The flip-card screen's binding fields have been renamed: per-card coin labels are now detailText fields, the total-balance label is summaryText, and the card views are flipViewN. The reward listener for card 17 still uses the old names, so it no longer compiles. After a flip it should still show the won amount on the card and refresh the total balance.

Right now, when card 17 finishes flipping, FlipCardRewardListener17 plays the sound and sets isTimerRunning17. It writes "+" and randomNumber17 into binding.coinText17, then saves the timer state through FlipPrefsHelper.editPrefs on binding.flipView17. It adds the reward to "coins" and "lte" in the "hold" prefs and shows the new balance in binding.totalCoinsText. Neither coinText17 nor totalCoinsText exists on the binding anymore. They are now detailText17 and summaryText. flipView17 is already correct.

The fix is just to point both references at the new field names. The logic stays as it is, the same way the sibling listeners for cards 4, 5, 18 and 19 are being updated. I could add compatibility aliases on the binding, but the binding is generated, so renaming at each call site is the cleaner choice. A check should confirm that flipping card 17 updates detailText17 and summaryText with the same values as before, and that the stored coin totals are unchanged. The other listeners for the remaining cards probably need the same rename.